The gallery content activity uses names that mislead anyone reading it. The CaptionHelper instance is held in a field called settingsLoader, though it loads no settings; it is the caption helper passed to every photo page. Both menu handlers track their result in flags named as though they record whether something was shared, when they really record whether the item was handled here. A redundant cast also clutters the fragment cache. Behaviour should stay exactly the same, but the names should say what the values are, so the caption and menu code can be followed without guessing.

Right now the activity stores CaptionHelper.getInstance(this) in a field named settingsLoader. It sets it up before the pager adapter starts making pages and hands it to PhotoViewerFragment.newInstance from getItem. Nothing about that object is a settings loader, so the name sends a reader looking in the wrong place. In onOptionsItemSelected, the local bShared is set to true for set-as-wallpaper, share and captions alike. The comment above it already says the value is true for every item handled here. onContextItemSelected does the same thing with bSharedContext for cases 1, 2 and 3, and sets it even in case 2, which does nothing else. In both methods the flag only chooses between returning true and passing the item to the superclass.

I'll rename the field to captionHelper, which matches its type, and use bHandled in both menu methods. That makes the local names agree with each other and with the comment. The other choice was to return directly from each case and drop the flags. That would be a bigger change in structure for no real gain, and it would make this class look less like the sibling gallery activities. Renaming keeps the control flow exactly as it is. The fragment cache has a similar small issue: fragment is wrapped as new WeakReference<Fragment>((Fragment) fragment), and the cast does nothing, because the surrounding code already treats the value as a Fragment. I'll drop it. If the variable's declared type turns out not to be Fragment, the compiler will tell me right away.

The field is private, so the rename only touches its declaration, the assignment in onCreate and the getItem call. I still need to search the rest of the file for any other settingsLoader reference. Similar naming cleanups are happening in the other gallery activities, such as Gallery163867_Content, where updateFragment's parameter becomes captionVisible and a throwaway local r is folded into the 16 dp margin call. This file may have the same patterns, and they are worth checking for consistency.

This is a pure refactor, so the tests are behavioural checks. Set-as-wallpaper, share and captions from the options menu must still return true. Unknown option items must still fall through to the superclass. For the context menu, items 1–3 must still return true when a page is selected. Anything else, or no selection, must still defer to the superclass. Each pager page should still get the same CaptionHelper singleton. A clean compile confirms that no stale reference to the old name is left.